In WelComeTagActivity, the code that loads the default avatar and product images in the background, and the push-registration log line, call RxJava and the logger through short, unclear names such as io.reactivex.g.a, .b(Schedulers.TP()), .a(...) and com.b.a.f.i. Nobody reading this can tell what it does. These calls should use the libraries' real public API so the code reads plainly and stays easy to maintain, with no change in behaviour.

Right now each image load wraps a blocking Glide download(...).submit(400, 400).get() in a Callable. It is passed to io.reactivex.g.a and then chained through .b(Schedulers.TP()) and .a(AndroidSchedulers.mainThread()) before subscribing AvatarSetter or ProductImageSetter. From the comment above the block, the intent is clear: do the work off the main thread and deliver the result on it. So g.a acts as Flowable.fromCallable, b as subscribeOn, TP() as Schedulers.io(), and a as observeOn. The PutForwardActivity, ReactBundleManager, MemberCodeFragment and MyShopInfoActivity files are moving to the same readable names at the same time. com.b.a.f.i is the logger's info call, and PutForwardActivity now imports com.orhanobut.logger.Logger, so here I switch to Logger.i.

I call the public API directly rather than adding import aliases. Those would keep the unclear names around. Both subscriptions must still go into disposables, so a download that is still pending at onPause is dropped and its bitmap is never set. The 400×400 size, applicationContext, and the log message text all stay as they are. There's little to unit-test. The check is that the project compiles, and that both bitmaps still arrive on the main thread with no callback after onPause.